The notification code in the recording and compression services builds notifications through an opaquely named builder class, t_2, with cryptic calls and direct field writes. This makes it hard to read or maintain. It should use the standard AndroidX notification builder API. The notifications must look and behave exactly as they do now.

Right now NotificationService.onStartCommand creates a t_2 builder on the "DefaultNotificationOn" channel. It calls e() with the title "OnBoardRecord" and d() with "Screen Record Service Running". It assigns -65536 to the r field and sets v.icon to gopit_main, then calls a() and passes the result to startForeground with id 11. From these arguments, e and d are clearly the content title and text, r is the accent color and v.icon is the small icon. So I map them to NotificationCompat.Builder's setContentTitle, setContentText, setColor and setSmallIcon, with build() replacing a(). Named setters document intent and keep working if the library changes its internal field layout.

Behaviour has to stay identical. That means the same channel id, the same color value -65536, the same foreground id 11, and START_NOT_STICKY (2) as the return value. CompressService needs the same conversion, including its builder field type and g turning into setContentIntent. Other users of t_2 probably need a look too. A test should check that the built notification's channel, title, text, color and icon are unchanged.